The plugin's accessors have misleading names. getShareService returns a StorageGuard and getConnectionService returns an ArchiveManager. Callers such as the folder API servlet have to know this mismatch. Every reader misreads what is being fetched. The accessors should be named for what they return, so call sites read correctly.

Right now PowerFolderServerPlugin keeps a StorageGuard in a field named shareService and an ArchiveManager in connectionService, and the getters follow those names. In FoldersAPIServlet, getFolderArchiver returns an ArchiveManager by calling getConnectionService. Both base-path checks call isBaseAllowed on getShareService. The code behaves correctly, but the names suggest sharing and connection handling, which neither object does. I am renaming the fields and getters to storageGuard/getStorageGuard and archiveManager/getArchiveManager. I am not adding aliases, because keeping the old names alive would keep the confusion going.

This is a pure rename, so every caller has to move in the same step or the build breaks. That means this servlet, AccountsAPIServlet, UploadServlet, AbstractStorageAPIAction, CreateAction, EnableAction, GetAllAction, ServerFolderService and probably other files. I still need to grep for any remaining references, including reflective or scripted uses. Behavior should stay identical, so the existing tests for the base-path checks and archive restore should pass unchanged. Compiling the whole project is the main check.